The binding classes, including the card-with-two-lists binding, use unclear method names (N, L, Q, G, S) and an unclear component type (c_2). They therefore don't line up with the standard data binding contract, and they are hard to read. They should expose the usual data binding lifecycle: invalidate everything, report pending bindings, handle field changes, and execute bindings. Code written against that API should then work with them directly.

Right now the card binding marks itself dirty in N() by setting mDirtyFlags to 0x1 and calling S(). L() reports true while any flag is set. Q() ignores every field change by returning false. G() clears the flags without writing to any view. The behaviour is fine, but the names are unclear and the constructor takes a c_2 component. Nothing ties these overrides to the data binding base contract. Q() also takes its arguments as two ints and then the Object, while the contract's field-change hook expects localFieldId, the object, then fieldId. I could keep the short names and add forwarding methods. That would leave two parallel APIs and still not fix the signature.

I'd rather rename everything to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and switch the component type to DataBindingComponent. I'll also move the Object parameter to the middle and update the comments that mention L(). Every sibling binding needs the same change, and so do the shared base classes such as CardListBinding. Any caller of the old names still needs a look. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.